The message send state is stored as the bare integers -1, 0 and 1 for in flight, failed and sent. The send presenters, the detail activity and every outgoing-row renderer each compare against or assign these literals, so their meaning is implicit and can drift. The states should have one shared, named definition that all of them use.

Today the radio outgoing row shows mSendAgainIv only when getIsSend() == 0 and hides it otherwise, and the text, picture, video and file rows test the same literal. The presenters write the other values: -1 when a message is queued or forwarded, 1 when the server returns a Message_ID, 0 when a send fails. BaseMessageDetailActivity also writes 0, including in the sensitive-word callback. Nothing ties these numbers together, so a reader has to infer that 0 means "failed, offer retry". I'll define SEND_PROCESSING, SEND_FAILED and SEND_SUCCESS in MessageFlag and use them wherever isSend is read or written, not just in the row renderers.

The values themselves must not change. They are probably persisted through mDao, so stored rows have to keep their meaning. Because of that, I'm keeping plain int constants rather than introducing an enum that would need mapping at the database boundary. The retry icon has to stay hidden for in-flight (-1) messages. A test should pin the constants to -1, 0 and 1, and check that each row shows the retry icon only for a failed message.